The render worker that feeds filtered frames to the UI uses names that mislead anyone reading it. The renderer field is called gpuImage but holds a CameraGLRenderer. The bitmap it draws into is called sourceBitmap, although it is the output bitmap that pixels are copied into and handed to listeners; the real source image is set on the renderer elsewhere. The draw message and the ratio value use throwaway names too. I want the names to say what each thing is, matching the rest of the filter pipeline, with rendering behaviour left exactly as it is.

Right now RenderThread keeps a CameraGLRenderer in a field named gpuImage, and a Bitmap in a field named sourceBitmap. On the worker thread, the first request lazily builds a PixelBuffer sized to that bitmap and attaches the renderer. It then builds a what=3 message that carries arg1 forward. When showLoading is set, that message is posted with a 600 ms delay. Otherwise renderFrame handles it directly. renderFrame copies the pixel buffer into the bitmap and posts onRenderFinish with that same bitmap to the main thread. releaseResources destroys the filter, deletes the texture and destroys the pixel buffer.

The problem is only in the names. "sourceBitmap" suggests the input image, but it is the render target: the constructor parameter is already called renderbitmap, and FilterRenderer passes a separate srcbitmap to setImage on the renderer. "gpuImage" suggests the library's GPUImage class rather than our CameraGLRenderer. The local msg2, duplicated in both branches, tells nothing about its role as the draw message. The local ratioType just copies mode and adds nothing, since mode is never reassigned and is always RATIO_TYPE_1_1, which is 0.

So I will rename gpuImage to gpuRenderer and sourceBitmap to renderBitmap, and rename msg2 to drawMsg in both branches. I will drop ratioType and write mode straight into arg1. I considered merging the two branches, since they build the same message and differ only in delay versus direct call. I am keeping them separate here. The immediate branch calls renderFrame synchronously instead of going through the queue, so merging them would change timing, and this work is meant to be rename-only. The constructor parameter name renderbitmap stays as it is.

The same vocabulary should hold across the pipeline, so the neighbouring files move together. FilterRenderer's field becomes gpuRenderer, and its construction passes gpuRenderer into RenderThread. In RenderHandler, msgBeauty becomes drawMsg and partType becomes byPart, because it is true when arg1 is 0 and the frame is drawn by parts. In ImageProcessor the setFilter parameter becomes newFilter. In CameraGLRenderer, mBitmap becomes bitmap and the ratio locals become widthRatio and heightRatio. A few single-use temporaries get inlined. RenderHandler already reads renderThread.gpuRenderer, so its owning class probably needs to use that name; that still needs a look. Any other reference to the old field names also needs to be found, so everything compiles after the rename.

The edge cases stay as they are. The pixel buffer is still created once and sized from the render bitmap. Listeners still get the identical bitmap object every frame. The uiHandler callback still checks that the listener is not null, because the listener is cleared on quit. The delayed path still uses 600 ms, and the immediate path still draws in the same handler invocation.

Tests should pin down the behaviour, not the names. When showLoading is false, a request should produce a synchronous draw whose callback receives the exact Bitmap instance passed to the constructor. When showLoading is true, the draw should be posted with a 600 ms delay and carry arg1 unchanged. The arg1 sent from the request method should be 0. Release should still destroy the filter, the texture and the pixel buffer.